Several test classes each define their own small helpers for reading the saved settings file WATCHME.MAP, reading a widget's text, and clicking a view. The copies differ a little: some cast the value to String, one uses String.valueOf. This duplication makes the tests harder to keep consistent. The tests should share one definition of each helper, and each test's behaviour should stay the same.

In this weather test, a static settings() method reads WATCHME.MAP from the internal directory using File.ReadMap. The save helper uses it to load the map before putting the new key/value pairs and writing it back. The location test also calls it to check LAT and LON. StarterTest has the same method, and MainTest has an identical one called saved(). AjustesTest, SetColorTest, ConfigTest and MotionSensorTest read single keys from that file, and text/click helpers are copied across MainTest, SetColorTest, ConfigTest and AjustesTest. I'm moving these into Host, which every test already uses: saved(), saved(key), text and click. Each test class will then import them statically.

Here I delete settings() and point save() and the LAT/LON assertions at saved(). The call sites stay the same, because the returned Map is the same object type. The only edge cases are AjustesTest and ConfigTest, which imports AjustesTest's saved(key). Its saved(key) used String.valueOf, which turns a missing key into the string "null". The shared version casts to String, so a missing key becomes an actual null. AjustesTest's and ConfigTest's assertions probably only compare keys that are present, but that is worth checking. The suites should keep passing unchanged. In particular, the save-then-read round trip on WATCHME.MAP still needs to hold in this file.